The staff-sorting comparator in the easy-search screen is hard to read. Its locals named pinyinA and pinyinB actually hold display names, or "张" plus the employee number when the name is empty. The pinyin is only computed later from their first character. The names should say what the variables hold, so the sort logic reads correctly, and sort order must not change.

The comparator in EasySearchActivity takes each StaffBean's name. When the name is empty, it substitutes "张" plus the employee number so that entry files under that character's pinyin. Those strings go into pinyinA and pinyinB, which is misleading, because they are raw names and not pinyin. The real pinyin comes afterwards: HanyuPinyin.getStringPinYin is called on the first character, and the result is upper-cased into strA and strB, which are then compared. Related classes are getting the same treatment in this pass. HomeSearchAddressActivity's UserComparator has parameters called bean and t1 and String locals called bean1 and bean2, and SystemContactAdapter and the address-book presenter have similarly opaque names. So I am renaming these locals to nameA and nameB and keeping the rest of the structure.

This is strictly a rename. The empty-check branches, the substring(0, 1) call and the order of the compareTo operands all stay as they are, so sorting cannot shift. I am not folding the nested empty checks together here, because that would alter the control flow. Any test should show the order is unchanged: a staff member with an empty name sorts by the pinyin of "张", and named staff sort by the pinyin initial of their first character. Probably the easiest check is to sort a fixed list before and after and compare.